The support screen is getting an in-app customer-service chat whose attachments go through the feedback file upload. Today that upload insists the server's reply carries a text payload and repackages it before passing it on. It should instead hand the reply through untouched when it succeeds and report anything else as a failure. It should also take the login token the same way the other platform calls do, so the chat works whatever the server returns in the payload.

Right now feedbackPreFileSignBean reads the UserToken from UserManager and null-checks it inline before calling upload. It then subscribes with a RequestCallback of BaseResponse<String>. On success it copies code, msg and data into a fresh BaseResponse<Object> for the caller. The String typing is the weak point. The payload is probably not always a plain string, and the copy step exists only to bridge that type gap. If the upload endpoint's declared response is widened to BaseResponse<Object>, which I still need to check in the service interface, the wrapper can pass the response straight on. A code equal to BaseResponse.SUCCESS goes to callback.requestSuccess, and anything else goes to requestFailed with the code and msg, which matches the method's doc comment.

For the token I'll use UserApiManager.token(), as commitWarranty in WarrantyManager does, rather than keep a second copy of the null-check. The startRequesting and requestFailed forwarding stays as it is. A test should upload from the chat against the stub server. It should assert that a success reply reaches the caller with its data intact and that a non-success code lands in requestFailed. It should also cover a missing token.